Auto PT works the first time it is switched on, but switching it off and back on fails because the same thread is started again, so the feature cannot be restarted. Toggling should work any number of times, with exactly one worker running while it is on.

Right now `activate()` advances `index`, and whenever `index > 0` it calls `start()` on this `kim_party` object, which is itself the `Thread`. A Java thread can only be started once, so the second switch to ON throws, probably `IllegalThreadStateException`, and nothing runs. `index` is also a plain static field. The running loop probably polls it to notice OFF, and without `volatile` it may never see that write. I'll make `index` volatile and keep a static `worker`. I'll start a fresh `new Thread(this)` only when `worker` is null or no longer alive. That keeps the class as the `Runnable` and avoids creating a new action object. If the user turns it off and on quickly while the old loop hasn't exited yet, the live worker simply carries on, and no second worker is started.

The sibling toggles (`kim_muanlk`, `kim_up_anthex2`, `kim_auto_quayso`, `kim_auto_quaybosach`) have the same single-start problem. They also name the interface method differently: `activate`, `execute`, `toggle`. I'm standardising on `perform()`, which means the `Action` interface and its callers still need a look. A test should toggle ON, OFF, ON repeatedly and check that no exception is thrown and that at most one worker is alive.